The workbench tests cover folder creation and keeping from a detail screen, but two screens reachable from "我的" have no coverage at all: the favourites list and the browse history. Both are paged lists, filtered by folder and type, with actions that should update them: un-keeping from a detail, deleting a row, clearing all history. Any of these could silently break. Tests are wanted that walk through both screens the way a user would. The history screen's standalone activity should be covered too. The helper that waits for a detail's keep icon also needs to stop returning too early.

Today the `icon` helper waits until the keep icon's drawable is a `BitmapDrawable` and then returns its bitmap. That works when a detail screen is opened once. In the new tests I plan to click the keep icon and then wait for a different bitmap to appear. A placeholder or the previous bitmap is already a `BitmapDrawable`, though, so the helper can return before Glide has finished the request. It could also return before the server has answered for the keep state. The new browse test uses the helper as a signal that the server has recorded the visit. An early return there would make the history count flaky.

So the wait should key off Glide's own request state and not off the drawable's type. Glide stores the active request on the view under `R.id.glide_custom_view_target_tag`. Polling for that tag to be a `Request` whose `isComplete()` is true says the load actually finished. That needs the `com.bumptech.glide.request.Request` import. Comparing bitmap identity alone would not help, because on the first open there is nothing to compare against. Adding a listener would mean changing app code just for the test.

For favourites, I need a `keep` helper that does what the lists do. It starts `WebDetailsActivity` with a type and id, waits for the icon, opens the folder dialog and expects the stated number of folders. Then it taps `mFinish`, waits for the dialog to close and finishes the activity. The test signs up and switches tabs. It opens `keep_model` and checks the pager lands on page 0. Folder tabs (`mHead`) should stay hidden until a folder exists. It creates "工作" and "资料", keeps twelve laws and one file, then refreshes. The first page should have ten rows with the newest kept item on it, and load more should bring it to twelve. The type tabs filter to one file, an empty 权责 and ten 法规 rows. The empty folder "资料" shows the empty view.

The last step opens the top item. It checks the intent extras "mType" and "mId". It un-keeps the item, waits for the icon bitmap to change, and confirms the list refreshes without that item while the next one remains.

For history, a `browse` helper opens a law through `openLaw`, waits on the icon and finishes the activity. A `rowWith` helper climbs from a title text view up to its row in `getmRecyclerView()`, so I can click the row's `content` and `right` views. The test visits twelve laws in total and opens `browse_model`, expecting page 1. The count `mNub` should read "12" with ten rows, twelve after load more. Opening a row should give the right id, and deleting one row should show "删除成功" and leave eleven.

`BrowseNotesActivity` is started by nothing, so I build it directly with Robolectric. I check the same paging and the same row click. Clear-all should ask "是否清空所有浏览历史记录？" before doing anything. Confirming it should show "全部删除成功" and the empty view. A second tap then only toasts "您还没有浏览记录哦" and shows no dialog. The workbench page should behave the same way after that, except its toast ends in "呦". Those exact strings are worth pinning because the two screens differ.